The search screen's message handler no longer fits the search activity it drives. The activity's fields and helpers have been renamed, and several helpers are now static and take the activity as an argument. The handler still uses the old names, so it does not compile, and the search flow is broken. The flow is: local results, then forum search, then service-center search, plus the error and retry paths. Every message the handler already processes should drive the activity through its current members. The message codes and the order of search stages must stay exactly as they are.

Today the handler switches on `msg.what` and drives `SearchActivity`. Code 1000 shows grouped local results when the list is not empty. It then either starts a forum search, starts a service-center search, or finishes, depending on `AppUtils.isForumModuleNeeded()` and `AppUtils.isServiceCenterModuleNeeded()`. Codes 1001 and 1014 make the same forum-or-service-center choice. Code 11 imports the XML payload into the FAQ store, re-queries it, and shows the rows if there are any. It then chains on to service-center search or finishes. Code 1004 records the forum total and shows those results. Code 1005 finishes, 1013 retries, and -100 and -101 handle the failure paths. All of this goes through members such as `progressText`, `progressLayout`, `handler`, `finishSearch`, `startForumSearch`, `startServiceCenterSearch`, `faqDatabase`, `faqResults` and `forumTotal`.

The activity has been reshaped, and those members are gone. The text view is now `loadingText`, and the handler the tasks report back to is `searchHandler`. The layout the handler makes visible is now `resultLayout`, and the finishing routine is `resetSearchState`. The counter read by `SearchItemClickListener` is now `total`. The launch and display helpers are now static methods on `SearchActivity` that take the activity explicitly: `requestOnlineSearch`, `startRemoteSearch`, `showGroupedResults`, `showResults`, `showResultsWithTotal` and `startOutletsDownload`. On the activity, `startRemoteSearch` now runs a `SearchTask` when the network is up and otherwise calls `resetSearchState`. The FAQ-style storage now lives under `serviceRequest.importXml`, and its re-query is `loadSearchResultsFromDb`, which fills `searchResults`.

I could add forwarding methods with the old names on the activity so the handler keeps compiling. That would leave two names for each operation, and the other listeners and adapters are already moving to the new ones. The adapters now call `getSearchKey`, the key listener calls `performSearch`, and the click listener reads `total`. So I will update the handler's call sites directly and call the static helpers through the class with `activity` as the first argument. Retry stays an instance call, now `submitQuery`.

The control flow must not change. Every branch condition and message code stays the same. Code 1004 still sets the total from `msg.arg1` before showing results and then resets. Code 1001 still calls `resultAdapter.notifyDataSetChanged()` before launching the next stage. `progressBar` keeps its name. Code -101 is the one place where the target changes meaning on the surface: it now calls `startOutletsDownload` where it used to call `onSearchError`. I still need to check that this is what the activity's error path now does. The catch blocks in the XML branch are left as they are.

This is one of several handlers caught by renames in the same module. `CenterServiceHandler` is moving to static province and city loaders in the same way. Any other code that touched the old `SearchActivity` members, such as the forum and more-results screens, probably needs a look too.

A test should post each message code to the handler with the module flags toggled. It should assert that the expected helper runs with `searchHandler` and `SearchActivity.searchKey`, and that `loadingText` shows the right string resource. Code 1004 should leave `total` equal to `arg1`. A non-empty stored result set from code 11 should reach `showResults`, and an empty one should not.